On the apply-record screen, a successfully loaded worker record can stay hidden. The content area, the workers label and the divider under it can remain invisible while a response/placeholder message stays on screen. When record data arrives, the record and its workers should be displayed.

When the record callback delivers a non-null record with data, the code fills in the work day (with 天 appended), the trimmed remark and the other fields. If the workers list is non-empty, it hides menuRecall, sets the adapter and shows tvState. Nothing in this branch makes llContent visible or hides tvResponseView. So if an earlier empty or error state hid the content and showed the message, the new data is written into views nobody can see. The workers branch also never shows tvWorkers or viewUnderWorkers. They probably start hidden in the layout or get hidden elsewhere, which still needs a look.

I'll make each branch set the visibility of every view it depends on, instead of trusting whatever the previous state left. With data present, llContent becomes visible and tvResponseView gone. With workers present, tvWorkers and viewUnderWorkers become visible next to tvState. I still need to check that the else and null-data paths hide these views again so stale labels don't linger. A test should load an empty or error state first, then a record with workers, and assert the content, the workers label and the divider are visible and the response text is gone.